On the guide screen the up-arrow hint never finishes its sequence. After the top arrow pulses, the right arrow should pulse next and the chain should carry on. Today the step that starts the right arrow has no Java body, so nothing happens.

ArrowUpStepOneListener extends b_2 and keeps a final reference to its parent ArrowUpAnimatorListener. Its callback a(a_2) is declared native, so the step that runs after the top arrow's alpha pulse has no Java implementation here. The animation chain stops at this point. I will write the body in plain Java. It finds guide_arrow_right through parent.layout and runs the same alpha pulse the sibling steps use, from 0.2 to 1 and back to 0.2. It takes its duration from the finished animator, so every step lasts as long as the first one, which ArrowUpLayout sets. It then attaches ArrowUpStepTwoListener(this), so the chain moves on to the translation step.

The sibling listeners, ArrowUpLayout, GulidActivity and RotateIcon get the same kind of rewrite, and this file needs the R import. The attached-to-window check belongs in step three, where the loop restarts, so I will not repeat it here. The guide test mainly checks closing the door. A separate test could check that the right arrow's alpha changes after the top arrow's pulse ends.